The test methods across the app's test suite start with job-number prefixes such as j32_, j4_ and j40_ in Tab4JobsTest and similar classes. These codes mean nothing to someone reading a test report or the code, and they clutter the names. The tests should be named only by the behaviour they check, so that each name reads as a plain sentence about what the app does.

Each test method in Tab4JobsTest, and likewise in ScanTest, CityOverviewTest, MyOrdersTest, OrderJobsTest, CommunityJobsTest, MineJobsTest and OfflinePackageTest, begins with a prefix like j32_ or j38_ before a descriptive camel-case phrase. The descriptive part already says what is checked, such as signInFillsTheTabAndSignOutEmptiesIt. The prefix is an opaque grouping code that names nothing a reader can see in the app. I am dropping the prefix and keeping the rest of each name exactly as it is. The bodies, annotations and throws clauses stay the same.

Renaming the methods is the simplest fix. The other option would be to keep the codes in comments, but that keeps the noise and adds nothing. The codes might have been used to set run order or to filter tests, for example a FixMethodOrder annotation, name-pattern filters in the build, or a suite that picks tests by prefix. I still need to search the project for these. I also need to check that no two methods in one class end up with the same name after the prefix goes, and that no other test or helper calls these methods by name. After the rename, the suite should run the same tests, the same number of them, and they should all pass.